On the contract settings screen, when a member changes only the SMS opt-in and the server accepts it, the member is not told that the setting was saved. The app should show the same "설정을 저장했습니다." confirmation as for other saved settings, so members know their choice was kept.

In `UserSession`, when the SMS consent update returns "E000", the code sets `setUserReceiveSms` from whether `imgCheckSms`'s tag is "1". It then posts `new ActivityRunnable(this, 1)` to `contractActivity.runOnUiThread` and returns. The stored state is correct, but the confirmation never reaches the screen. Probably the action code 1 in `ActivityRunnable` does something other than show the saved toast. I still need to check its switch to be sure. `ViewActionRunnable` in `app.ui` is the runnable that handles view feedback for these action codes. So I will post that one with the same `this` and code 1, rather than add another case to `ActivityRunnable` or build a Toast inline here. Only the import and this one call change. The state update still runs before the UI post, and the non-"E000" path is left alone. I also need to check that other callers of `ActivityRunnable` do not depend on what it does for this code.

The test should start with marketing agreed and SMS on, log in, and open the account. It should wait for the phone number to load, then open `SettingContractActivity` and toggle `imgCheckSms`. It should then wait until the latest toast reads "설정을 저장했습니다." and assert that `isUserReceiveSms()` is false.